When a profile fails to load, the selection checkboxes in the alerts-manage dialog and the block, unblock and backstage-remove dialogs fall out of step with the listed profiles. The wrong entries show as ticked, or not ticked. Each checkbox should always belong to the profile it sits next to, even when some profiles did not load.

Right now the alerts-manage click handler builds `checkedStates` by walking `owner.profiles`. For each loaded profile it asks the shared peek state `hasRelation(RelationFlag.Alert, profile.getId())`. The other dialogs fill `checkedStates` with false once per entry in `owner.items`. If a profile fails to load, `profiles` is probably shorter than the list of ids the dialog shows. Every state after the gap then shifts onto the wrong row, or the list ends short. The fix is to index everything by `owner.profileIds`, which lists every id whether or not it loaded. Then checkbox i always pairs with id i.

Since I only have the id now, I query the peek state by id through `hasFlag(RelationFlag.Alert, id)`. This avoids calling `getId()` on a profile object that may not exist. The block, unblock and backstage-remove handlers switch their loops from `items.size()` to `profileIds.size()` so all four dialogs agree. I still need to check that whoever reads `checkedStates` later also indexes by `profileIds`. A test should load a list in which one profile fails and check two things: the `checkedStates` length equals `profileIds.size()`, and an alert relation on an id after the failed one is preselected on that same id.